The fields of the printer properties object have names that say nothing about what they hold. `enabled` actually holds AsyncMode, `copies` holds CharacterSet, `lineLimit` holds RotateSpecial, `cutMode` holds MapMode and `cutEnabled` holds FreezeEvents. Their factory methods are named the same misleading way.

Anyone reading the health-check, busy-check or unit-conversion code is led to the wrong idea of what is being checked. The controller's parameter names (`counter`, `isLightLoaded`, `waitForDone`) add to the confusion. Every name should match the UnifiedPOS property it carries. No values or behaviour should change.

Today `PrinterProperties` builds most properties through `SimplePropertyGenerator`. The property string passed to `create` tells the truth, but the Java names do not. For example, `createEnabledProperty` returns `create(false, "AsyncMode")`, and `createCutModeProperty` returns MapMode with value 1. `lineLimit` comes from `createIntegerProperty(boolean)`, which yields RotateSpecial. `fontScale` comes from `createIntegerProperty(2)`.

Two methods sharing the name `createIntegerProperty` while meaning unrelated things is part of the problem. So the boolean one should get a name of its own, `createRotateSpecialProperty`, rather than stay an overload. `fontScale` keeps its fixed 2 and becomes `state`, matching the `printerState` parameter it feeds in the controller.

I'm renaming rather than adding aliases or comments, because the wrong names leak into logic. `checkBusy` treats execution state 3 as busy only while `printOptions.enabled` is false. Read literally, that sounds like a device-enabled check, when it is really the AsyncMode flag. `toDots` reads `cutMode`, which is really MapMode. Renaming the fields, factories and all their users keeps the meaning in one place.

The same mismatch runs down the call chain. `PosPrinterAfterClaim` receives `asyncModeController` and passes it on as the controller's `counter`, and `isLightLoaded` carries FreezeEvents. I'll rename these to `onlineNotify` and `freezeEvents` in `PosPrinterController` and in the call to `PrinterController`. That class and other callers probably need matching edits, which I still have to check.

`sendMethod` is given `printOptions.enabled`, which is AsyncMode. So `printRotated` and `endTransaction` should call that flag `asyncMode` instead of `waitForDone`, whose doc describes true as waiting. Before rewriting that doc, I need to confirm that the method bodies really treat true as the asynchronous path.

Nothing about values or visibility changes. `asyncMode` stays public and the rest stay package-private. A test should pin down the following:
- the defaults: AsyncMode false, CharacterSet `PTR_CS_ASCII`, MapMode 1, FreezeEvents false, `state` 2
- RotateSpecial is 1 or 0 according to `isLineFeedEnabled`
- the property name each factory registers
- the controller receives the very same `rotateSpecial`, `state` and `freezeEvents` instances that `PrinterProperties` holds